The automatic restore check still calls the restore helpers through an older, vaguer API: a generic "prepare fallback" step, a per-package "is restore data for" query, a setter-style call for the restore-data flag, a generic manager instance accessor, and a "start automatic restore" call on the local manager. The restore manager and AutoRestoreManager are being reworked around clearer, descriptive names, and the one-key restore path is moving the same way. The automatic path needs to follow so it compiles against the new API. Its behaviour must stay the same: the blacklist fallback, the server's per-package decisions and the final hand-off.

Today automaticRestoreCheck has three exits. When the server answers with no data or an empty appList, it calls m.prepareRestoreFallback() and then sets each info's restore flag from m.isRestoreDataFor(packageName). It does the same after an exception, but first reports ReportUtils.reportRestoreError(5, 1, e.message). When the server does answer, each package is matched against the list. isCanRestore 2 turns data restore on. isCanRestore 1 turns it off and also writes false back through AutoRestoreManager.instance().updateRestoreData. Any other code turns it on. Reaching the last entry also sets it on. All three exits finish with m.startAutomaticRestore(restoreAppInfoList, forThisBackup, isOnlyRestoreSites).

The restore utilities are being reshaped. The fallback now reads as what it really is: loading a restore blacklist, then asking isNotInBlackList per package. The flag on RestoreAppInfo is now set through the isRestoreData property instead of setRestoreData. AutoRestoreManager is reached through getCurrentInstance(). Its opaque first/second fields become initPackageName/restoreAppList, though updateRestoreData keeps its signature. The final hand-off now goes to RestoreManager.separateRestoreAppListForAutomatic with the same three arguments. The one-key check is getting the same rename, so this file has to match or it stops compiling.

I keep this a call-for-call substitution rather than folding the two identical fallback blocks into one helper, even though the code invites it. A mechanical swap makes it easy to confirm that nothing changes. The order stays as it is: the blacklist is loaded before any per-package query, the error report still comes before the fallback in the exception path, and the error type stays 1 here (the one-key path uses 0). The asymmetry also stays: only a refusal of 1 is written back to the AutoRestoreManager instance, while 2 and unknown codes just set the flag. updateRestoreData still does nothing unless the package equals the init package name, so the write-back stays narrow. The !! on packageName is unchanged. The comment above the empty-response fallback still mentions isRestoreDataFor and is worth refreshing, though that does not affect behaviour.

Other callers need a look too. Anything still using instance(), setRestoreData, prepareRestoreFallback, isRestoreDataFor or startAutomaticRestore on the manager has to move. The service now registers a RestoreConnectCallback in RestoreManager.getInstance().restoreCache, and that should be checked against whatever this path expects to be running.

A test should drive all three exits with a fake server result. The empty or null response and the thrown exception should mark blacklisted packages false and all others true. The exception should be reported with type 1. A code of 1 should give false and call updateRestoreData(pkg, false) on the current AutoRestoreManager. A code of 2 or an unknown code should give true. Each exit should call separateRestoreAppListForAutomatic exactly once with the unchanged list, forThisBackup and isOnlyRestoreSites.